When a ship using the Arrive steering gets close to its target, its thrust falls off much faster than intended, so it crawls over the last stretch. Within the slowdown radius, thrust should scale linearly with distance, as the existing comment's example (distance 0.5 with radius 1 gives 0.5) describes.

The direction to the target is currently capped with limit(1) before being multiplied by scale. For distances above one unit that is the same as a unit vector. Below one unit, the vector keeps its raw length, which is the distance itself. Then scale is applied on top. Scale is probably already derived from distance over the slowdown radius, so the distance gets counted twice. Thrust then shrinks roughly with the square of the distance near the target, not linearly. With distance 0.5 and radius 1 the comment promises 0.5, but the code gives about 0.25.

Normalising with nor() makes the vector carry only direction, so scale alone sets the magnitude. That is cleaner than changing how scale is computed. The comment also needs updating from "capped" to "normalised". One edge case is when the ship sits exactly on the target. A zero vector cannot be normalised, and nor() probably leaves it unchanged, which should be confirmed. A test should check that thrust magnitude equals scale for distances both below and above one unit, and that thrust is zero with no NaN at zero distance.